The "generate" handler on the phone-contact QR screen is hard to read and maintain. Its locals carry meaningless names like editText, editText2, str and valueOf. The view-cache helper takes a bare parameter called i. The toast calls pass a literal 0 for the duration. The sibling SMS screen has the same problems. I want this handler and the cache helper cleaned up so the code says what it does: descriptive names, the named toast-duration constant, and a direct call to the QR launcher. Behaviour must stay exactly as it is today.

Right now generateClick looks up etName and checks whether its text is empty. If it is, it shows "请输入姓名" and returns. It does the same for etPassword, which holds the phone number, showing "请输入电话号码". After that it fetches both fields again and builds the string "姓名：…\n电话：…". It then passes that string with this.activity to MubanQrcodeActivity.Launcher.start and calls finish(). The logic is fine. The names are what make it opaque. It is hard to tell that editText2 is the phone field or that str is the QR payload. The helper _$_findCachedViewById takes an int called i, which says nothing about it being a view id.

I'm doing a pure rename and tidy, not a restructure. Some obvious refactors would change more than names. One is reusing the EditText instances fetched during validation instead of looking them up again. Another is swapping the length-equals-zero ternary for isEmpty(). I'm leaving both alone, because the goal is readability with identical behaviour, and the same cleanup is going into ShortMsgActivity. Matching shapes across the two activities matters more to me than squeezing either one.

The concrete edits are these:
- In the helper, `i` becomes `viewId`.
- The handler parameter becomes `v`, which matches the "v" string already passed to checkNotNullParameter.
- The validation locals become nameView and telView, and the payload pieces become name, tel, nameStr and info.
- The literal 0 in each Toast.makeText call becomes Toast.LENGTH_SHORT, which is the value 0 is meant to express.
- I drop the temporary launcher local and call MubanQrcodeActivity.Launcher.start directly.

I keep the strings passed to checkNotNullExpressionValue as "etName" and "etPassword", because they identify the view ids, not the locals. Naming the activity local `activity` shadows the field, but it is assigned from this.activity before anything reads it, so that is harmless.

There are a few edge cases to preserve. The empty checks still use toString().length() == 0, so whitespace-only input still passes validation. The early returns still happen before finish(), so a failed check leaves the screen open. The etPassword id keeps its confusing name, since renaming it would touch the layout and resources. I'm changing only the Java-side local that holds it. ShortMsgActivity gets the matching treatment with numberView, contentView and numberStr.

For tests, I'd pin down four outcomes, each the same as before:
- An empty name shows the name toast and does not finish.
- An empty phone with a filled name shows the phone toast and does not finish.
- With both filled, the launcher receives exactly "姓名：" + name + "\n电话：" + phone.
- With both filled, the activity finishes.